An IndicatorView that sets no colours, dot size or spacing in its layout draws nothing. Its attributes are read only from the layout, so a theme's default indicator style is ignored. Indicators without explicit attributes should use the default style, so the translate card's dots actually appear.

Right now the init block calls obtainStyledAttributes(attrs, R.styleable.IndicatorView) with only the layout's attributes. When a layout leaves them out, selectedColor, unSelectedColor, itemSize and itemSpace all fall back to 0. The view then measures to nothing and paints transparent circles. The constructor already takes a defStyleAttr through @JvmOverloads, but that value never reaches the attribute lookup. I'll pass it as the fourth argument, the default style resource, with 0 as the default style attribute, so values not set in the layout resolve through that style. Explicit layout values still take precedence. I'm not adding a hard-coded fallback resource in code, because that would skip the theme. I still need to check that the default defStyleAttr names a style holding the dot size, gap and colours.

A test should show the translate card's dot indicator is VISIBLE. With two items at 6dp and 4dp gaps before, between and after, it should measure 24dp by 6dp.